In QuoteParser2, the parameter name `market2` on `scaleByConfig` and `replaceZero` is confusing. It hints at a second market, or something unlike the plain market these methods are keyed by. Rename it to match what it means, with the Javadoc agreeing, and keep behaviour unchanged.

Both `scaleByConfig` and `replaceZero` in QuoteParser2 take a value, a market and a subtype, and pass them straight to the matching `NumberUtils` methods. The comment says the conversion follows the market/subtype pair's configuration. The `2` suffix on `market2` carries no meaning I can see, and the `@param market2` tag on `replaceZero` repeats it. A reader could take it for a second or alternate market code. Renaming it to `market` makes the signatures match the comment and the Javadoc, with no change to what happens at run time.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. Calls that go through reflection or templates might still rely on argument names, probably not here, but a quick search is worth doing. I'll change the parameter, its use in each delegation, and the Javadoc tag together so they stay consistent. There is no behaviour to test beyond the existing delegation continuing to compile and return the same results.